The shared BlenderResources fields have misleading names. The grid's size sits in mode and fontIndex, the shadow size in progress, the corner radius in splitValue, and the screen height and width in posX and posY. Because of this the tile rendering code is hard to read and easy to get wrong. The fields should carry names that say what they hold.

TileView reads BlenderResources.progress to decide whether to blur a shadow. The shadow blurs over up to 5% of the view's longer side when the value is above 0. A comment says the grid is "mode x fontIndex". None of these names say what they mean. TileGridView writes the shadow size into progress, the corner radius into splitValue, and the grid dimensions into mode and fontIndex. Three activities put the screen height in posX and the width in posY. Two of their comments have to warn about that pairing. I am renaming the fields in BlenderResources to gridWidth, gridHeight, gridSide, shadowSize, cornerRadius, screenHeight and screenWidth, and updating every reader and writer to match. I am doing that instead of adding more explanatory comments.

In this file that means the shadow condition and the blur computation use shadowSize, and the comment names gridWidth x gridHeight. The behaviour must not change. The check stays strictly greater than 0, and the scale stays shadowSize × max(width, height) / 100. Some other files still use the old names, so they need a full search, probably the other grid views. A test should confirm that shadows and corner radii render exactly as before at 0 and at the maximum slider values.